On the product list opened from a category link, opening the category filter before the full category tree has loaded crashes. Until the tree arrives, the filter should just show the current choices. Also, a fresh first page of results should jump to the top.

When the screen was opened with EXTRA_CATEGORY_URI and that one category is still the only filter, the code walks allCategoriesForFilters to find the matching category in the full tree. The comment already says that field stays null until the 402 load finishes. So a user who reaches the filter early hits a NullPointerException in the loop. The simplest fix is to add a null check on allCategoriesForFilters to the same condition. That way the code falls through to the existing showAllCategories path, which shows all current choices. I don't want to wait for the load or invent a placeholder, because the fallback branch already exists. Once the tree arrives, the single-category view works as before. A test should open the screen with a category URI and trigger the filter before the load finishes, then check that it shows the current choice without crashing.

Separately, when a first page replaces the list, listView.scrollTo(0, 0) scrolls the view's own content offset, not the adapter position. So a list that was scrolled down stays where it was. Calling setSelection(0) actually moves the list to the first row. The existing guard for a non-empty result stays in place.